The payment screens talk to each other through bare integer request and result codes, such as 112 for adding a card, 114 for picking a card, and 123 for PayPal. Each activity repeats these literals, and the meaning of each number lives only in comments. One wrong number would quietly break a card or PayPal flow. The codes should be named once and shared, so every screen visibly uses the same meaning. Behaviour should not change.

In the gated parking entry screen, the add-card launch uses 112 and the edit-payment launch uses 114. onActivityResult then accepts a result only when both the request code and the result code are 112 or 114, and it reads the "card" extra. That only works because CardUpdateActivity calls setResult with 112 and CardListActivity calls setResult with 114. Nothing ties those numbers together except matching literals and comments. PaymentMethodActivity, CardPreviewActivity and CardUpdateActivity have the same problem with 115, 117, 123, 124, 126 and 129. I will add named constants to SessionHelper, which already sits in utils and is reachable from all of these activities, and swap every literal for its name. I prefer that to constants per activity, because the producer and consumer of a code live in different classes and have to share one definition.

The values must stay exactly the same. The gated screen deliberately reuses the request-code values as result codes. ADD_PAYMENT_CARD therefore has to equal what CardUpdateActivity returns, and PICK_CARD has to equal what CardListActivity returns. Otherwise the card never comes back. The condition's logic stays as it is, and I still need to check the screens not covered here for leftover literals. A test should pin the constant values to 112, 114, 115, 117, 123, 124, 126 and 129. It should also check that picking or adding a card from the gated flow still fills in paymentCard.